The transaction details composable still calls helper names that do not match what the project and the Kotlin standard library actually provide: list and set builders, the null-safe equality check, the dropdown toggle callback, the segmented selector, the amount field, and the debt action button. As a result the screen does not build cleanly against the rest of the codebase, which has already moved to the standard types. I want this file to use the real helpers and keep exactly the same on-screen behaviour: same labels, same selection logic, and the same conditions for showing the debt action.

The body of `TransactionDetailsContent` builds the details form. It remembers a toggle callback for each of two dropdowns, building it from a pair of mutable states and a byte tag (5 for the category dropdown, 1 for the counterparty one). It builds a two-item list of expense and income labels and picks segment index 0 only when the type state equals "expense". It binds an amount field with a fixed label. At the end it shows a debt action only for a saved transaction. The logic is fine. What is wrong is that several callees go through utility names that are unclear and probably no longer match anything real, such as `ArrayUtils.listOf`, `CommonUtils.areEqual`, `StringUtils.setOf` and `StatePairSetter`.

The collection and equality helpers belong in the Kotlin runtime. I'll switch to `CollectionsKt.listOf`, `SetsKt.setOf` and `Intrinsics.areEqual`, and import those three classes. The UI helpers should point at the project's actual components. The dropdown callback becomes `StateToggleAction` with the same two states and the same byte tags. The selector becomes `FormFields.segmented`, the amount input becomes `InputFields.amountField`, and the debt button becomes `LinkLabels.showLabel`. I still need to check that each of those has the signature these call sites expect: the same argument order, the trailing changed/default bitmasks (24966/8, 12783024/80, and `i`/48/1275), and for `StateToggleAction` a constructor taking two states and a byte. If any of them differs, the composer flags would be misread, so I'd rather verify than assume.

I prefer this to adding thin wrapper classes under the old names. Wrappers would keep the unclear names alive and add indirection for no benefit. The rest of the screen is moving the same way: the sibling content class now types its clock as `MutableLongState` and its scope as `ColumnScope` instead of custom holder types. So pointing straight at standard and shared symbols keeps the two files consistent.

Semantics must not drift. `Intrinsics.areEqual` is null-safe, so a null type state still gives `zM` false and index 1, which matches the comment above the check. For the debt action, a null `getEntryKind()` passed to `contains` on the set of "personal" and "counterparty" returns false, so the empty replace group (key -1496871944) still runs and the group count stays stable. The list order must stay expense first, then income, because the index mapping depends on it. The remembered-value pattern (compare with the empty sentinel, then `updateRememberedValue`) stays as it is. Only the constructed class changes.

The other edits in this file are just the imports for the three runtime classes. Beyond that, anything else still referencing `StatePairSetter`, `AmountInputs.amountField`, `CachedIcons.debtActionButton` or `FormFields.segmentedSelector` needs a look and probably the same treatment, together with the constructor change in the sibling screen class.

A test should pin down the following. The selector shows index 0 for "expense" and index 1 for "income" and for null. Toggling each dropdown flips its expanded state the same way it did before. The amount field keeps its label and writes through to the balance state. The debt action appears only when the transaction is non-null, has a positive id and a non-null bank id, and has entry kind "personal" or "counterparty". It stays hidden for id 0, a null bank id, a null kind, or any other kind.